The presenter's EventBus calls use short, unclear method names like b(), h(), o() and t() instead of the library's documented API. That makes register and unregister logic hard to read and check. The calls should use readable EventBus methods, with no change in behaviour.

Today the presenter reaches the bus through EventBus.b(). In start2() and registerEventBus() it calls h(this), and if that returns false it calls o(this). stop() calls t(this) with no guard. Going by the comments and the structure, these are the default instance, the registration check, register and unregister, but the names tell a reader nothing. The same pattern shows up across many screens, and some places already mix getDefault() or isRegistered() with the short forms. I want one consistent set of names: getDefault(), isRegistered(), register(), unregister(), and post() where events are sent.

I'll keep each call site's logic exactly as it is. That means the guarded registration in start2() and registerEventBus() and the plain unregister in stop(). A broader cleanup could fold these into a helper, but a one-to-one rename keeps the risk low. The other presenters, fragments and activities need the same rename. A test should check that calling start2() twice leaves one registration and that stop() removes it.